The timecard and location screens each pull collection helpers from a different package. The warnings tab uses app.resources.util, the notes tab uses app.util.collection, the locations callback uses app.core.util, and the work location screen uses app.mobile.core.common.util. Each of these classes names the same operations differently: sortByKey, sortByProperty, sortByField, groupByField, mapByProperty. The helpers should come from one shared utility package with one consistent set of names, so every screen filters, groups and sorts its lists the same way. Behaviour on each screen must stay the same as today.

Today the warnings tab fragment imports DimensionUtils and CollectionUtils from app.resources.util. It uses CollectionUtils.isEmpty to guard the raw list and the filtered list. It uses groupByField to bucket warnings by "errorDate" when a single date is selected, and sortByField to order by "errorDate" ascending when all dates are shown. The other screens do the same kinds of work through classes from other packages and differently named methods. I am moving everything onto CollectionUtils2 in app.util.collections and taking DimensionUtils from app.util.

In this file, isEmpty and sortByField keep their names, and groupByField becomes groupBy. The notes fragment already uses groupBy on CollectionUtils with "dateSkey" and then looks keys up as an Int. I don't want to lose the typed Map<Int, MutableList<ESSWarningsData>?> that the lookup with Integer.parseInt(getSelectedDateKey()) relies on, so I cast the groupBy result to that type. The cast is unchecked. It only holds if groupBy really produces Int keys for "errorDate", and I should confirm that in CollectionUtils2. If it produced string keys, every lookup would return null and the tab would always show the empty message. A missing date still yields null, and the existing empty check handles that.

The same kind of renaming goes into the notes fragment, the locations callback and the work location activity, which switches mapByProperty to toMapByField. Any remaining importers of the old packages still need a look. A test should pin down three things on the warnings tab. Filtering keeps only "W" entries. Grouping for the selected date returns that date's warnings, or the empty state when there are none. With all dates shown, the list is ascending by errorDate.